Content panels cannot show a border. In both the SWT and Swing toolkits a content panel always comes out without a frame, so views that should look boxed off cannot be. The wanted outcome is that a content panel can be asked to show a border, and it appears in either toolkit.

Today SWTContentPanel inherits createControl from SWTGridPanel and adds nothing to the control's style, so there is no border. In SWT a border is a style bit, and style bits can only be given when the Composite is built. So the wish has to be stored first and read once in createControl, the same way transparent already is. When the flag is off I just defer to super.createControl, so existing panels behave exactly as before. When it is on I build the Composite myself and add SWT.BORDER. The base style picked by transparent is one of two numeric literals whose meaning is unclear to me, so I probably need to check that they match what the superclass builds.

I could paint the border afterwards, but a real native border is simpler. The cost is an edge case: setting the flag after the control exists changes nothing. So the setter goes on ITkContentPanel, and CsContentPanel passes its value in applyLayout, before the panel is attached. SwingContentPanel needs the same setter and can simply put an etched border on its component. A test should check that a bordered SWT panel's control has SWT.BORDER and respects transparent, and that an unbordered panel is unchanged.